Toast calls are spread over one helper class, ToastUtil, while a newer, fuller toast helper now holds the same plain, icon and loading-dialog toasts. The share-result listener should show its success, raw-response and error messages through that single shared helper, so messages stay consistent and the duplicate helper can go.

Today ShareRequestListener calls ToastUtil.showShortToast in three places. On a response starting with {"created_at" it shows the share-success text. On any other non-empty response it shows the raw response, and an empty one shows nothing. On an exception it shows e.getMessage() once the JSON handling is done. The project is moving every caller onto ToastUtils: Login, LoginThreadStarter, AuthorizeResultCallback, ShareResultCallback, and the new ApiException and MessageUtils all call it. I could leave this class on ToastUtil, but then the old helper has to stay alive just for it. So I swap the class name only. Arguments, branches and message text stay as they are.

The method keeps the same name and a (Context, String) shape, so passing owner.activity should still compile. I still need to check the import or package of ToastUtils in this file, and look for any other ToastUtil callers before the old class is removed. A test should confirm that the success text, the raw response and the exception message each still reach a short toast. An empty response should show nothing.